The image-size helpers in the SDK's image loader utilities still take and return the package's own size, view-wrapper and scale-type types. Their names (`e`, `a()`, `b()`, `imageaware.a`) are unclear. Code built against the standard Universal Image Loader types (`ImageSize`, `ImageAware`, `ViewScaleType`) cannot call these helpers without converting its values first.

The helpers should accept and return the library's types directly, with no change in behaviour:

- per-side fallback to the maximum size,
- the sample-size and scale results,
- the texture-size limit read once at class load.

`ImageSizeUtils` reads `GL_MAX_TEXTURE_SIZE` once in a static block and keeps it as a square `maxBitmapSize`, never below 2048. The four public methods then work only on widths and heights:

- `defineTargetSizeForView` replaces any non-positive side of the view with the matching side of `maxImageSize`.
- `computeImageSampleSize` divides source by target sides and returns a factor of at least 1.
- `computeMaxSampleSize` takes the larger ceiling of source over the texture limit.
- `computeImageScale` picks a destination width from the FIT_INSIDE or CROP rule.

All of these pass values in types whose names and accessors are unclear: a size class called `e` with `a()` for width and `b()` for height, and a view wrapper called `imageaware.a`.

The need is at the boundary, not in the arithmetic. The rest of the SDK is probably being moved onto the `com.nostra13.universalimageloader` types. As long as this class speaks only in the local ones, every caller holding an `ImageSize` or `ImageAware` has to convert. Even where no conversion is needed, `srcSize.a()` tells a reader nothing, while `getWidth()` does.

I could keep the local types and add overloads that take the library types, or put a small adapter at each call site. Both would leave two parallel size types alive and double the surface of a class that is only glue. The simpler route is to switch the imports to `ImageSize`, `ViewScaleType` and `ImageAware` from the library, and change the field, parameters and return types to match. Each accessor call becomes `getWidth()` or `getHeight()`, and `new ImageSize(...)` is built where `e` was built before. The method bodies keep the same arithmetic and the same order of operations. The package declaration stays where it is, so existing static imports of `ImageSizeUtils` keep resolving.

The main point to check is `ViewScaleType`, which now comes from the library. `computeImageSampleSize` and `computeImageScale` branch on it. The library enum needs the same constants, FIT_INSIDE and CROP, with the same meaning; I should confirm this against the library before relying on it. Some things are deliberately left alone:

- The integer division in `computeImageSampleSize` still throws on a zero target side. The doc comment already states that requirement.
- `defineTargetSizeForView` still treats each side on its own, so a view with a known width and unknown height gets a mixed size.
- The 2048 floor is untouched.

Every caller that passes the local size type or the local view wrapper into these methods has to switch to the library types at the same time, or it will stop compiling. The decoder and the display-image path are the likely places, but that still needs a look across the project. After that, the local size and scale-type classes may no longer be used anywhere. Whether they can be removed is a separate check.

Tests should pin down that the move changed nothing observable:

- `defineTargetSizeForView` with a fake `ImageAware` reporting width 0 and a positive height returns the max width and the view's height, and the mirror case behaves the same way.
- `computeImageScale` with equal source and target returns 1.0 for both scale types.
- For `computeImageSampleSize`, source-to-target pairs with known ratios keep their current results.
- For `computeMaxSampleSize`, the documented case of 5000x3000 giving 3 holds only when the device reports a limit below 2500. The test should either run where that is true or derive the expected value from the actual limit.